Message sending does not behave the same on retry as on the first attempt. The first send runs the message through the handler chain, but a failed send is retried through a separate direct path, so retries can skip per-message steps such as cache preparation. Handlers also cannot report send events or see the sender's lifecycle. Every attempt, first or retried, should go through the same chain, and a handler failure should reliably feed the existing backoff and retry logic.

Today `MessagesSender` runs `sendMessageChain.process(logger, message)` and reacts through `.onError`. When it decides to retry, the backoff's `sendCommand` calls `sendDataAsync(message)`. That means a retry never passes through the handlers. The `SendMessageHandler` doc says handlers create the cid in the cache through `MessageSenderCache.prepare`, so a retried message probably misses that step. The handler interface also has no `handle` method that receives the events flow or a lifecycle owner, so handlers have no way to emit `SendEvent`s.

I'll give `SendMessageChain.process` the `mutableEvents` flow and `this@MessagesSender` as the owner, and have it return a standard `Result` built with `runCatching`. The sender then switches to `onFailure`. In `sendCommand` I run the same chain and call `getOrThrow()`, so the retry helper gets the real exception and `isRetryable` judges it as before. I prefer this to keeping `sendDataAsync` and adding cache steps to it, because that would duplicate the chain's logic. There are edge cases. A null `head` yields a successful null result. `runCatching` also traps `CancellationException`, so cancelling the job in `jobsByMessageId` could look like a send failure, which I should check.

Several other edits go with this. Each handler has to implement `handle`, and the link field changes to `nextHandler`. `getLifecycle()` becomes the `lifecycle` property, probably to match a newer `LifecycleOwner`. `isAuthError` and `isBadRequestError` are now called as plain functions, so their definitions need a look. Tests should cover four things: a failing handler leads to a retry that goes through the chain again, events emitted by handlers reach `mutableEvents`, a 400 or auth error is not retried, and a successful chain does not retry.